Three route constants in RoutePaths are missing the slash between the module prefix and the activity name. They produce paths like "/basic_moduleWebPayActivity" instead of "/basic_module/WebPayActivity", so navigation to the web pay, web game and splash screens resolves to the wrong path. The paths should follow the same format as the other routes.

RoutePaths builds BASIC_MODULE_WEB_PAY_ACTIVITY, BASIC_MODULE_WEB_GAME_ACTIVITY and BASIC_MODULE_SPLASH_ACTIVITY by concatenating "/basic_module" with the class name, and no separator goes in between. BASIC_MODULE_H5_ACTIVITY right above uses "/basic_module/H5Activity". Whatever is registered under these three constants therefore sits at a path that does not match the module's convention. Callers that build the path by hand would miss it. I'll put the slash inside the prefix literal so each value becomes "/basic_module/<Name>". Collapsing them to single literals like the H5 one would work just as well, but the smaller fix is enough. The file also imports NonNull from app.annotation, which is unclear to me, and I'll move it to androidx.annotation.NonNull like the companion classes use.

Anything that hardcodes the old slash-less strings, or registration data generated from them, probably needs a look and a rebuild. A test should check that each of the three constants equals "/basic_module/" plus its activity name.